On the HDC onboarding form, a mistyped, very long number in the age field, such as "3400000000", makes submit end in an exception instead of telling the agent what is wrong. Any age text that is not a valid number, including one too large to parse, should be refused with the usual "Age must be between 25 to 60" message, and no onboarding request should reach the server.

Today the age check in HDCOnBoardFragment calls Integer.parseInt on the trimmed text twice and compares the result against 25 and 60. Text that is not a number throws NumberFormatException, and so does a run of digits that does not fit in an int, like "3400000000". That exception escapes the submit click handler, so the agent gets no snackbar at all. The fragment already carries a comment admitting this for "25a". I am parsing once inside a try, treating a NumberFormatException as an out-of-range value (-1) so it falls into the existing branch that requests focus and shows the message. I prefer this to switching to Long.parseLong, which would only push the overflow further out and still throw on letters. The bounds stay inclusive, so 25 and 60 still pass.

The test needs to reach the age check with everything else valid. It signs in with HDC approvals and creation enabled, opens the form from the approval list, fills it with fillHdcForm and takes a photo. It then waits until profileImageUrl is set, so the upload is probably not what blocks the submit. After that it types the long age and submits. It should pin down two things: the age message appears in the form's texts, and no request reaches rest/suprabhat/V3/customerOnBoardingRequest.